Our callback routers implement a project-local family of functional interfaces (consumer, predicate, action, function) that mirror RxJava's own. Because of that, they can't be handed straight to RxJava operators, and some classes implement both versions side by side. Callbacks should implement RxJava's functional interfaces directly, so one set of contracts is used throughout and instances plug into Rx chains without adapters.

CallbackRouter currently implements ObjectConsumer, ObjectPredicate and ObjectAction from the local functional package. Its accept forwards to the target as an ObjectAction and ignores the argument. Its run casts the target to ObjectConsumer and hands it Notification.createOnComplete(). Other classes such as ConsumerDispatcher already implement both ObjectConsumer and io.reactivex.functions.Consumer, which shows the duplication. My plan is to swap the imports and the implements clause for io.reactivex.functions.Action, Consumer and Predicate, and to change the casts inside accept and run to match. A wrapper type that adapts the local interfaces is the other option, but it would keep two parallel hierarchies alive.

RxJava's accept and run are declared throws Exception, so my overrides add that clause. Callers that invoke these methods directly now have to handle or declare the exception. That still needs a look across the project. Every target stored in these routers must also implement the Rx interface rather than the local one, or the casts fail at runtime. That is why sibling classes such as CallbackHolder, MultiTypeCallback, DialogActionHandler and CallbackDispatcher change at the same time. A test should check that run delivers an onComplete notification to a Consumer target, and that accept calls an Action target's run.